The search combo box for entries still works through the old bookmark store. The entry list dialog now expects the entry store instead, so the combo box's "edit list" action and its name lookup no longer fit the rest of the data layer. Opening the list from the combo box should work again. Typing a name should still find an existing entry, either by its exact text or by its sorted form, and should otherwise create a new entry and select it. After the dialog closes, the combo box's list should be refreshed and the previous selection restored.

The combo box does two things with its backing store. The action handler reads the id from a selected `SortableName` and builds a fresh store on the current database. It then opens `EntryListDialog` with the current name, and afterwards refreshes the store, resets the model and reselects the last id; if the id is -1, it clears the selection instead. The lookup method first searches the store for the name as typed. Next it searches for the sorted form of a `SortableName` built from the text, and accepts that match only if the matched name equals the typed one ignoring case. If neither search hits, it adds a new entry with the name, sort key and type, and selects the new key.

All of this calls the `BookmarkStore` API: `setDatabase`, `refresh`, `getComboModel`, `find`, `addEntry`, plus `getId` on `SortableName`. `EntryListDialog` now takes an `EntryStore`, and ids are read with `getItemId`. So the combo box no longer matches the dialog or the name type, and I need to move it over.

I will keep the logic exactly as it is and only switch the calls: `load` to attach the database, `findItem` for both searches, `createEntry` for new entries, and `getItemId` everywhere an id is read. `rotateHistory` followed by `getConnected` replaces the refresh and model reset. That last pairing is the one I am least sure of, since the names do not say plainly what they do. I need to check that `getConnected` really returns a model the combo box can use, because the dialog uses the same call for its list model. I also need to check that the lookup's cast of `store` to `EntryStore` holds, which probably means the field's construction elsewhere has to change too. Rewriting the lookup flow is out of scope; the order of the two searches, the case-insensitive check and the debug logging all stay the same.

Tests should cover four cases. An exact-name hit returns the existing id. A sorted-form hit with a case-only difference selects and returns that id. A sorted-form hit whose name differs falls through to creating a new entry. A miss creates and selects a new entry. After the dialog closes, the previous id should be reselected, and the selection should be cleared when the id was -1.